In the self-letter list fragment, a pull-down refresh empties the letter list, but the visible list keeps showing the old entries until the new data arrives. When the hint text appears (for example on an empty or failed load), tapping it does nothing. The list should clear visibly on refresh, and tapping the hint should retry loading.

In `onPullDownToRefresh`, the handler clears `list_inner_litter`, resets `pagenum` to 1, and only then moves on to the load logic. The adapter is not told about the clear, so the `ListView` can keep drawing stale rows against a list that is now empty. That risks a visual mismatch, and probably an inconsistent-adapter crash if the user scrolls or taps before reload. Calling `adapter.updateListView(list_inner_litter)` right after the clear keeps the adapter and the data in sync. I assume `updateListView` notifies the data change, but that needs a check. I prefer this over calling `notifyDataSetChanged` directly because it matches how the adapter is fed elsewhere.

`tv_hint` is found in `initView` but has no click handling. I'm adding an `OnClickListener` on it that calls `getData(true)`, so a user stuck on the hint can reload without having to pull. A test should check that the list shows empty straight after a pull-down starts, and that tapping the hint triggers a fresh load.